When the build-timestamp task is given a bare file name with no directory part as its properties file, it fails and never writes the file. Only an error is printed, so the build goes on without the timestamp. A bare name should just write the file in the current working directory.

Right now CaptureBuildTimestamp makes a File from propFile and calls getParentFile().mkdirs() right away. It then prints the parent's absolute path. For a bare name like "build.properties", getParentFile returns null. The mkdirs call then throws a NullPointerException. The catch only prints the error, so FileOutputStream is never opened and props.store never runs. The task ends up skipping the file quietly, and the build carries on.

The fix is to read the parent once into a local and guard it. If it is null, I skip both mkdirs and the "Created directory" message, then write the file relative to the working directory. I considered resolving to an absolute file first so the parent is never null. A plain null check is smaller, though, and it leaves the behaviour for paths with directories as it is. Paths that name a directory still get mkdirs and the log line. A test should check that a bare name produces a readable properties file in the working directory, and that a nested path still creates its missing directories.